The pricing-method error handler reaches the foreground activity through the unclear `a_2.c()` call. Callers elsewhere in the project are moving to the readable `currentActivity` accessor, so this file should do the same. Its navigation behaviour must not change.

Today `pricingMethodCheckError` builds a filter over currencies, keeping an entry when it is visible or when `UserConfig.priceMethod.code` equals its `currencyCode`. If more than one entry survives, it opens `FirstPricingMethodActivity`. Otherwise it opens `MainActivity`. Either way it then runs `checkCallback`. Both launches go through `a_2.c()?.let`. That name says nothing about what it returns, and other call sites are switching to `currentActivity`. I will make the same swap here, import included. The aim is consistency and readability, not new behaviour.

The null-safe `let` stays exactly as it is. When no activity is present, nothing starts, but `checkCallback` still runs because it sits outside the branches. I am assuming `currentActivity` is a nullable property that returns the same activity `a_2.c()` did; I should confirm that before relying on it. A test should check three things: the `FirstPricingMethodActivity` branch is taken when the filter has more than one entry, `MainActivity` is started otherwise, and the callback runs even when there is no current activity.